In the pulse-oximetry list adapter, the local variable that holds the current OxygenReading in onBindViewHolder is called bloodFat. This looks like a leftover from a blood-fat list and misleads anyone reading the binding and undo logic, because the item is a blood-oxygen reading. Please rename it so the code says what it holds. Behaviour must not change: pending-removal display, the undo action, and the normal display of time, SpO2 and pulse should work exactly as they do now. The rename matters because the undo path depends on equality lookups that are easy to misread.

In onBindViewHolder the adapter takes items.get(position) into a final local named bloodFat. It then uses that local in three places. The first is the pendingRemoval.contains check that decides between the red "being removed" layout and the normal one. The second is the undo click lambda, which pulls the runnable from pendingRunnables, removes it, cancels it on the handler, drops the reading from pendingRemoval, and calls notifyItemChanged with the index from items.indexOf. The third is the normal branch, which sets timeText, spo2Value and pulseValue from getTime, getSpo2 and getPul. The generic type is OxygenReading, so the name bloodFat is simply wrong.

I'm renaming the local to reading and updating every use of it inside this method. The holder variable bloodfatHolder has the same problem, but I'm keeping this change to the item variable so it stays small and easy to review. Any other blood-fat leftovers in the adapter still need a look. The lambda captures the local, and the local stays final, so the capture still compiles. The other parts of the method are untouched: the calls on the holder, the R.string.stringf formatting, and resetting the undo listener to null on recycled holders.

Nothing outside this method refers to a local, so no other file is affected. I need to make sure I replace every occurrence, including the ones inside the lambda. If I miss one it won't compile, so the compiler catches that. A test should confirm the behaviour is unchanged. Binding a pending item shows the red background and undo. Clicking undo cancels the runnable and rebinds the item at its current index. Binding a normal item fills time, SpO2 and pulse and clears the undo listener.